Adapters look up colours and strings through classes called AnimationHelper, which live in different packages and even use different method names. That is misleading and scattered. Resource lookups should go through one resource utility consistently, so colour lookups read plainly and there are no duplicate aliases.

In CharacterTagAdapter, the tag's text colour comes from AnimationHelper.resolveColor. For the selected case it is black on the white corner background. Otherwise it is white or color_545456 on the 3d3d3d background, depending on data.isEnable. Resolving a colour resource has nothing to do with animation. Other adapters do the same through AnimationHelper classes in different packages, and some call getColor while others call resolveColor. ResUtils already provides getColor(owner, colorRes) backed by ContextCompat, and its resolveColor is just an alias of getColor. So the sensible move is to call ResUtils.getColor directly everywhere and drop the redundant resolveColor, rather than keep both names alive.

Here that means swapping the import and the two call sites. The arguments and the branch logic stay the same, so the rendered colours shouldn't change. Removing resolveColor means every remaining caller has to move first. WikiCategoryAdapter, BadgesItemAdapter, TeamMemberRewardsAdapter and CategoryTextAdapter need the same treatment, and a project-wide search should confirm nothing else still uses the old names. A test could bind enabled, disabled and selected items and assert the resulting text colours.